String resource IDs are currently referenced through a separate string-resources class, and the project is consolidating resource lookups. OmniBar should resolve its URL field hint through the consolidated holder, so that it keeps building and showing the same hint once the old class goes away.

Right now OmniBar imports StringResources just to read url_text_field_hint. It uses it in the branch that hides the search category label, clears showingCategoryLabel and removes the category span from urlField. The other view classes in this migration point string IDs at ResourceIds2, and layout and view IDs at LayoutIds and ResourceIds. Other views are being moved the same way, including TabBar, TabBar$Container, OperaMenu, WelcomeFragment and BaseStartActivity. If OmniBar stays on the old import, it will stop compiling once StringResources is dropped.

The fix is small. I swap the import for ResourceIds2 and point the hint reference at ResourceIds2.url_text_field_hint. The existing ResourceIds import stays as it is, since it probably still serves view IDs. I need to check that ResourceIds2 defines url_text_field_hint with the same value. I should also look for any remaining StringResources uses in this file. A check should confirm that leaving category mode still shows the same URL hint text.